The fixed-function landscape technique and the particles' draw handler are not set up by the GL context itself. Each caller, tests included, has to build and install them. A fresh context should come ready with both, so that tests exercise the same objects a real context would use.

Right now the landscape technique test builds its own BloomComposePass from the context, and the particle test assigns a new TerrainRenderer to context.handler by hand. So the tests wire up objects the context should own, and a context made any other way has neither of them. I'm moving that setup into GlContext's construction, right after the default sink's quad is locked. That code creates a BloomComposePass as cameraController and a TerrainRenderer as handler. The GLSL counterparts come from an effect file, so they aren't made there.

In the tests, the landscape test should take its technique from context.cameraController, cast to BloomComposePass, rather than constructing a second one. The particle test can drop its manual handler assignment. The tests should still show that the technique sets its stage by step and draws its range, and that particles draw through the context's default handler. Other code that assigns these two fields probably needs a look for redundant setup.